The day view's jump dialog has no visual way to choose a date, so getting to a day means stepping through days one at a time. The dialog should show a month calendar. A header carries the month name and arrows to go back or forward a month. A row of short weekday names starts on the user's chosen first day of the week. Below it come the weeks of the month. Today is marked, the day currently shown is highlighted, and tapping any day jumps there. Opening the dialog should start on the month of the day being shown.

The helpers in this class are small building blocks for the UI. None of them can lay out a month grid, so the jump dialog has nothing to offer. I want one composable. It takes the shown date, today, the first day of the week, the formatters for month titles and short day names, and a callback for the chosen date. It also takes an optional modifier, with bit 5 (value 32) of defaults meaning the modifier was left out. This matches how the other helpers read Kotlin-style default masks.

The month on screen is state the user can change with the arrows, so I keep it in a remembered MutableState holding a YearMonth. I rebuild that state whenever composer.changed(shown) reports a new shown date, or when nothing has been remembered yet. Browsing months then survives recomposition. When the caller moves to another date, the grid snaps back to that date's month instead of staying on whatever month the user scrolled to. The arrow callbacks set the state to one month before or after the current one. Reading the value during composition should probably be enough to recompose when it changes.

For the layout I reuse the primitives nearby: a column policy filling the width, row policies for the header and each week, and centred box cells. Each cell gets an equal weight and a 40 dp height, so seven cells share the width evenly. The header row uses space-between, which puts the arrows at the edges and the capitalised month-year title in the middle. The weekday row steps firstDay forward seven times, so a Monday or Sunday start both work without a special case.

The grid starts at the first of the month moved back to the previous-or-same firstDay. It adds a week at a time until the week start passes the month's last day. That gives four to six rows depending on the month. Dates outside the month render as empty cells, so the leading and trailing days of the edge weeks stay blank. In-month and blank cells sit in separate replace groups with distinct keys. Switching months then changes which kind of cell occupies a slot without confusing the composer's slot table.

For in-month days I clip the cell to a circle. If the date equals shown, it gets an accent fill and its number uses onAccent. Otherwise, if it is today, it gets a 1 dp accent ring. The selected check comes first, so when today is also the shown date it is filled rather than ringed. The cell is clickable with the circle shape and passes its date to onSelect. The arrows are separate 40 dp circular click targets with their own small helper, keeping the header code short.

The dialog that hosts this still needs a look so it can pass the formatters, the week start setting and a callback that closes the dialog and moves the day view. Tests should check several things. Rows count correctly for a 31-day month whose first day falls just before firstDay, which needs six rows. Blank cells appear outside the month. The header's arrows cross year boundaries. A new shown value resets the displayed month while browsing alone does not. Selection wins over the today ring when the two coincide.